The avatar grid and record list built by AvatarLazyColumnBuilder rely on a compiler-internal sliding-window class to split avatars into rows of six. They also hand their item lambdas to the lazy list in ways that do not match the slots those lambdas fill. The row chunking should use the public stdlib entry point, keeping full rows of six and a partial last row. Each lambda should sit in its proper role, so row reuse and content typing behave predictably.

Today the builder chunks the avatar iterator by building `SlidingWindowKt$windowedIterator$1` directly with (6, 6, iterator, false, true, null) and wrapping it in `SequencesKt.iterator`. That ties us to a generated inner class and its constructor order. I read that order as size, step, iterator, reuseBuffer, partialWindows, but that still needs a check. I will call `SlidingWindowKt.windowedIterator(iterator, 6, 6, true, false)` instead, which should mean partial windows on and buffer reuse off. That is probably the same rows as now, including a short final row. Not reusing the buffer matters because every window is stored in `listA`. The empty-iterator branch stays as it is.

In the record list, `items(size, null, keyLambda, content)` passes null as the key, so the lambda built from `(20, list)` lands in the content-type slot. I am switching it to `ContentTypeLambda`, the same type the new record and referral item builders use there. I am also casting the `ComposableLambdaImpl` to `Function4` so it matches the item-content parameter. The nearby comment about each record getting a key no longer describes what happens and needs a look. The grid's `ItemFactory` gets `DispatchLambda.NULL_RESULT` instead of `DEFAULT`. I take that to mean no per-row value, but I should confirm what each constant returns.

Tests should pin the chunking at 0, 6, 7 and 13 avatars: row counts and a short last row. Rows must stay distinct lists, not views of one reused buffer. They should also check that record rows render with the expected content type.